Many screens pass a hard-coded number, 7, as the data-binding variable ID for their view model. That number can change whenever the layouts' binding variables change, which would silently break view-model binding. Each screen should refer to the generated view-model variable ID instead.

Right now `SettingActivity.initVariableId()` returns the literal 7. `BaseMVVMActivity` probably passes this to the binding to attach the view model. The 7 only happens to match the generated ID for the `viewModel` variable. The data-binding compiler assigns those IDs itself, so adding or renaming a variable anywhere in the module can shift the number. A wrong ID would probably fail quietly, leaving the layout without its view model rather than failing the build. Returning `BR.viewModel` ties the value to the name declared in the layouts, so a `viewModel` variable missing from every layout in the module becomes a compile error. I need to import `com.pelreren.funcar.BR`.

I could move the lookup into the base class, but each subclass already overrides `initVariableId`. Changing each override keeps the base contract as it is. The same literal appears in many other activities and in `RefuelTypeFragment`, so I'll fix them together and search for any remaining "= 7" or "return 7" overrides. It's worth checking that every affected layout actually declares a variable named `viewModel`. A test or manual check should confirm that `binding` receives the view model and that observers fire on each screen.